The repository no longer lines up with the analytics and time code around it. The logging helpers are written as functions on the repository itself, so routing every call through `SatelliteAnalytics` with the repository passed in is out of step with them. The time source now has an instant-returning `now()`, which probably no longer fits the repository's `now(): Long`. Bring the repository back in line so it builds against the current helpers and time source. The events and error reports it emits must stay the same, and load times must still be measured in milliseconds.

Every failure and outcome path in this class calls a `SatelliteAnalytics.logX(this, ...)` helper. That covers `requestToApply`-style status updates, adding messages, fetching and deleting attachment metadata, the document upload token, zdoc id lookup, and paging conversations. The helpers that now exist, such as `logRequestOutcome` and `logUnexpectedError`, are extension functions on `SatelliteRepository`. They read `telemetryListener` and `now()` straight from the receiver. The explicit `this` argument and the object prefix are a leftover of the old shape. The mediator already calls `repository.logGetAllFailure(message)`, so this class should match that style.

Time is the second mismatch. `now()` delegates to `Satellite.timeProvider.now()` and declares `Long`. The time source interface is gaining a default `now()` that returns an `Instant`, so if `timeProvider` is that type, the existing body would no longer type-check. Worse, it could silently mean something else. Every `startTime` passed to `logRequestOutcome` is later subtracted there as `now() - startTime` to build `loadTime`, so the value has to stay epoch milliseconds. I'll have the repository's `now()` use `currentTimeMillis()` instead. Converting an `Instant` at each call site would scatter the unit decision. Keeping one `Long`-returning `now()` means the extension helpers and the conversation paging code that call `now()` keep working unchanged.

For the logging calls I'll drop the prefix and the receiver argument everywhere and call `logUpdateStatusApiError`, `logUpdateStatusFailure`, `logAddMessageFailure`, `logRequestOutcome`, `logUnexpectedError`, `logGetAllSuccess` and `logGetAllFailure` directly. I could keep a thin `SatelliteAnalytics` facade forwarding to the extensions, but that keeps two ways to log the same thing. The mediator has already moved off it.

The edge cases need to stay exactly as they are. In the paging path, the old call used named arguments, `repository = this, message = it`. It becomes a positional `logGetAllFailure(it)`, still inside `response.error?.message?.let`, so a null message still skips analytics. The add-message failure keeps building its `Throwable` from the error message, falling back to the error code. The attachment and token paths still pass nullable `success` and `httpStatus` to `logRequestOutcome`. A null body from a non-2xx reply therefore still counts as a failure and goes through the remote log. In the attachment-metadata path, the response is assigned before the insert, and the catch blocks for IOException, HttpException and IllegalStateException keep returning the same values. Those are `Result.ApiError(null)` or the HTTP code in the status update, and otherwise whatever response was captured.

Other files need to match, and probably some already do. The extension helpers now call `logToRemote` and `currentCallerLocation` as top-level functions. The conversation-paging extension refers to `messageAPI`, the property name this class uses. Anything else still calling `SatelliteAnalytics.logX(repository, ...)` needs a look. The same goes for the `EventTracker.trackEvent` signature: its property values are now nullable even though its doc comment still says they are non-null, so implementers may need updating.

Tests should check three things. First, `now()` returns milliseconds and `loadTime` equals the difference between two mocked clock readings. Second, a successful attachments, token or zdoc call tracks the success event name from its pair, while a null or false `success` does not track it. Third, each caught exception type reaches `reportError` and yields the expected `Result.ApiError` code. A paging failure with a null error message should not produce a `logGetAllFailure` event.